The config path service interface, ISysWebConfigPathService, declares itself and each of its methods with the redundant abstract modifier. This is noise that style checkers flag and that confuses readers. The declarations should use the plain, idiomatic form, matching a cleanup of the sibling config service. Behaviour must stay exactly the same.

Right now ISysWebConfigPathService is declared public abstract interface, and each of insert, update, queryById, deleteById and query carries public abstract. In Java an interface is implicitly abstract, and its methods without bodies are implicitly public and abstract. So the keyword adds nothing, yet it makes the file look unusual. I drop abstract from the type and from all five methods. I keep public on the methods. That is also redundant, but it is the conventional style and it matches the ISysWebConfigService cleanup, so the two stay consistent.

This is purely a source-level change. Method signatures stay the same, including queryById and deleteById taking Long. So implementations, callers and any proxies or injection wiring should be unaffected. Nothing else needs editing. There is no meaningful test beyond the project still compiling and the existing implementing class still satisfying the interface.